The search-box listener in StationDetailChooseActivity refers to every outer field and method through the fully qualified StationDetailChooseActivity.this prefix. The filtering logic is simple, but the repetition makes it hard to read. The wanted outcome is that the listener refers to adapter, filteredInverters, allInverters and updateEmptyState by their plain names. Behaviour must not change: empty-query restore, case-sensitive matching on name or serial, and the adapter refresh all stay as they are.

Today afterTextChanged does several things. It returns early if the adapter is null. It trims the query and clears filteredInverters. An empty query refills the list from allInverters. Otherwise it keeps entries whose device name or inverter serial contains the query, skipping null fields. It then clears and refills the adapter, notifies it, and calls updateEmptyState. Every one of those steps carries the StationDetailChooseActivity.this qualifier. An anonymous inner class can reach its enclosing instance's members by simple name, so the qualifier adds nothing except noise. It only matters when the inner class, its supertype, or a local variable in scope declares something with the same name.

So I strip the prefix and leave the logic alone. The risk to check is shadowing. I need to confirm that TextWatcher has no field or method named adapter, filteredInverters, allInverters or updateEmptyState. I also need to confirm the anonymous class declares none of these. The lambda parameter inverterDataBean and the local query do not collide with any of them. I'm applying the same cleanup to the sibling anonymous listeners and adapters that use the same pattern, so the style stays consistent. Nothing else changes, because this is source-level only. Any test should pin down the existing behaviour: a blank or whitespace query shows all inverters, matching stays case-sensitive, null name or serial values don't throw, and the empty state updates after each edit.